The base node class in the data tree package is named TreeNode2. The trailing digit says nothing about what the class is, and the name reads like a leftover version marker. It should be called DataTreeNode everywhere: in the listener helpers in this file and in every subclass, cast, interface and doc reference across the codebase.

This class keeps a set of result listeners. Its static notifyListener(TreeNode2, ResultListener) only calls the listener when the node is non-null and isInitialized() returns true. notifyListeners(TreeNode2) takes a snapshot under the lock and then runs the callbacks without holding it. The only thing tying this file to the old class is the type of those two parameters and the import. I am doing a straight rename to DataTreeNode and not adding a deprecated alias subclass. An alias would leave two names for one concept, and casts like (TreeNode2) holder.getValue() in other modules would keep compiling against a type nobody should use.

No behavior changes here. The null and initialized guard and the snapshot logic stay exactly as they are. Every other user has to move at the same time: GlobalResultNode's superclass, BatchListener.onSubscriptions, Tuid.createFromDescriptor, TreeNodeLoader.handleNode, the casts in NodeWalker and SeekBrowser, and the javadoc @see in Root. A full compile is the real check. A grep for any remaining TreeNode2 references in strings or reflection should come back empty. The existing listener tests should still pass without changes.